Reading typography from the composition local is noisy across the screen and sheet code. Every call site casts the result of `consume` on `LocalTypography` back to `Typography` by hand before taking a text style. Remove the redundant casts so text-style lookups read cleanly and cannot drift out of sync with the local's declared type.

Today, in `ScreenContent` and several other content classes, each lookup does `composer.consume(...LocalTypography...)`, then casts the result explicitly to `Typography` and reads a field such as `body` or `caption`. The cast exists only because the call site does not trust `consume` to return the local's value type. That is probably because `consume` is declared generically, or the local carries its type, so the cast is redundant. Other locals, such as `ContentColors.local`, are still cast to `Color2`. I leave those alone here unless their declarations give the same guarantee; that still needs a look.

The fix is to drop the cast at each typography call site and rely on the inferred return type. The alternative is to keep the casts and add a helper, but that adds a new name where none is needed. I have to update every file with this pattern together so the code reads consistently. That includes the other content classes, such as `ButtonRowContent3`, `LabeledItemContent`, `GainLabelRow` and `SideSheetContent`, and probably more beyond those.

Behavior must not change. A test or compile check should confirm that each text still gets the same style as before: body for the applying name, caption for "Nothing yet", and so on.